The book assistant no longer builds against the code around it. Its collaborators have been renamed or reshaped: chapter detection, text splitting, summary packing, prompt building, reply parsing, the people list, the client call, the error raised for oversized input, and the reading segment's fields. Segment loading, title collection, paragraph splitting, chunk ranking, excerpt building and passage search are also done inline instead of through the package's small helpers for that work. The assistant should build again and keep its flow. Callers also need a way to get a part's text from the loaded chapter segments, empty when that chapter is not loaded.

Today the assistant calls APIs that the rest of the package has moved away from. Pages load through `answer.segment(page)`. The title index is built with `ChapterDetector.TitleIndex(answer)` and chunks come from `plan.chunks`. Paragraphs come from `TextSplitter.paragraphs` and parts from `PartPlanner.plan`. Prompts come from `PromptBuilder.condense/recap/digest/explain/question`, replies go through `ReplyParser`, and people go through `PeopleMerger`. The client is called with `generate`. The segment is read through `layout` and `blocks`, and parts through `isPartial`. The digest path catches `AssistantError.InputTooLong`. Each of these now has a different name or shape, so the class is simply out of step with its dependencies.

For the per-page work I want to use the helper classes in the package rather than rebuild the calls inline. These are `LoadPageCoroutine`, `TitleCollectCoroutine`, `RangeLookupCoroutine`, `RangeFetchCoroutine`, `TextBuildCoroutine` and `SummaryCoroutine`. Each wraps one step behind `runSuspend()`. They are private to their own files, so they have to become internal before this class can reach them. Inlining `ChapterDetector` calls with the new names would work, but it would leave two copies of the same logic. I keep the dispatcher choices as they are: page loading stays on IO and the ranking, splitting and excerpt work stays on Default. `cachedPlan` is still filled once.

The remaining edits are mostly mechanical, but each one is on a path that matters. `excerptForPage` moves to `ChapterDetector.cutAfterMatch` with `segment.readings`. Skipping uses `matchesTitle`, and parts expose `partial`. The rule stays unchanged that partial parts are never read from or written to the notes and, unless skipped, are counted in `pending` on every run. Summary packing becomes `TextSplitter.splitTail` and `chunkLines`, and token counting becomes `TextChunker.estimateWeight`. The numbers stay the same: 1200 for the recent tail, 900 as the condense threshold, 2000 per batch, and 300, 400 and 500 as request limits. The digest reply is parsed with `DescriptionParser.parseDigest(reply.text, reply.cut)` and passed through `removeIfShared`. The language check moves to `DescriptionParser.isLanguageMatch`, and the single retry uses `localizePrompt` and `generateResult`.

One point needs a closer look. The split-and-retry branch in `digestText` now catches `AssistantException.Failed`. I need to confirm that this is what the client raises for oversized input, and not a broader failure. If it is broader, every failure would trigger halving, up to the `depth >= 3` limit. The piece size stays at `max(estimateWeight(text) / 2 + 1, 50)`.

`findMatches` now returns `List<WhoIsWho>` from `PersonIndex.buildOccurrences`. Passages become `ChapterSoFar` with `segment.breaks` and render through `render()`. Callers of `findMatches`, and any UI that consumed the old profile type, probably need updating. For the caller request I am adding a companion function that takes the segments map and a `BookPart`. It returns the substring of that chapter's text over `part.range`, or an empty string when the chapter has no loaded segment. A range past the text length would probably throw on `substring`, so callers should only pass parts planned from those same segments.

Tests should pin down several things. The new companion function should return the exact span when the segment is loaded and an empty string when it is not. Partial parts should never touch the notes, and skipped whole parts should be saved as empty digests only when the notes do not already hold one. The condense loop should stop once the estimate is at or below 900. An oversized-input failure should split the text and recurse, and the failure should be rethrown at depth 3. A reply in the wrong language should produce exactly one retry, and the second reply should be returned without a language check.